The Bpif market filter module has fallen behind its siblings. It still resolves the filter view model's dependencies through the old state-provider, search-source and instrument-list types. It also calls the base class's old shared-definitions hook. The bond, stock and fund filter modules have all moved to the portfolio state accessor, the result flow source and the instrument source, and to the renamed base hook. The Bpif filter should register and resolve the same way they do, so that the market filter factory can serve the Bpif scope without divergent wiring.

Today the Bpif filter API builds a StocksListViewModel for InstrumentFilterViewModel requests. It resolves MarketStateProvider and SearchExternalSource for two of that view model's arguments. In definitions it first calls FilterFeatureApiImpl.registerDefinitions. It then declares a scoped BpifListInteractor bound to BpifListInteractor, SearchExternalSource and InstrumentListProvider. It appends those bound types to secondaryTypes and loops over them, saving an indexKey mapping per type to the same factory. The other filter modules now resolve PortfolioStateAccessor, ResultFlowSource and InstrumentSource and call baseDefinitions. Against that, this module refers to names the rest of the filter code no longer uses.

The fix is mostly renaming to match. The view model gets PortfolioStateAccessor and ResultFlowSource in place of the old provider and search source. The interactor is bound as ResultFlowSource and InstrumentSource alongside BpifListInteractor. The shared definitions come from baseDefinitions. I still need to check that StocksListViewModel's constructor expects those types in those positions. The fund module builds the same view model with plain get() calls, so it probably does.

For the secondary-type indexing, the bond and stock modules replace their hand-written saveMapping loops with a single registry.indexSecondaryTypes(factory) call. I'll do the same here rather than keep a local loop over boundTypes. A local loop has to be kept in step with the array by hand, and the stock module's fixed bound of 3 showed how that could drift. One difference needs care. The helper, by the stock module's comment, maps every type in secondaryTypes, not just the three I append. Any secondary types already on the definition before the append would then get mapped to this factory too. That is probably what's intended, but it's worth a look. The keys should still use the definition's qualifier and scope qualifier so scoped lookups find the interactor.

MarketFilterFactory now reaches this object through INSTANCE, which fits it being a Kotlin object. Nothing else in this file needs to follow. A test should resolve BpifListInteractor, ResultFlowSource and InstrumentSource within one Bpif scope and check that all three return the same interactor instance. It should also check that InstrumentFilterViewModel resolves to a fresh StocksListViewModel on each request, and that the base filter definitions are present.